MainActivity still depends on the generated resource class cn.com.torvania.network.R for a single view lookup, the title "more" button. Every other view in that setup block is looked up by a numeric id. The activity should build and behave the same without needing that import.

In the view setup, every lookup passes a literal integer to findViewById: the menu buttons, the title TextView, the extra and outlets buttons, and the plain button. The one exception is inktvButton, which uses R.id.id_title_more. That single reference is the only reason the file imports cn.com.torvania.network.R, and it ties the activity to that generated class. I will replace it with the literal 2131099976. This matches the convention of the surrounding lookups, and it falls between 2131099975 for titleView and 2131099977 for extraButton.

The obvious alternative is to convert all the other lookups to R.id names. That is a much larger change and pulls the file toward the R class rather than away from it. Once the reference is gone, I can drop the import.

I still need to confirm that id_title_more really resolves to 2131099976 in the current build. If it does not, inktvButton comes back null or as the wrong view, and a later call could fail or act on the wrong element. A quick check should confirm that inktvButton inflates as the title "more" ImageButton and that its click handling still fires.